The parent view holders for the teacher and student safety lists name their TextView fields with a leftover "mCrimeTitle" prefix, such as mCrimeTitleYueTextView. These screens have nothing to do with crimes, so the names mislead anyone who reads or changes the code. The fields should be named for what they show, consistently in both holders, with no change in behaviour.

Safe_Teacher_ParentViewHolder has two public TextViews, mCrimeTitleYueTextView and mCrimeTitleNianTextView. They are bound to R.id.parent_yue and R.id.parent_nian. They are filled from the student's getCreateTime(): the last two characters go in as the month and the first four as the year. The "CrimeTitle" part of the names has nothing to do with this data, and its origin is unclear. The sibling Safe_Student_ParentViewHolder uses the same pattern for its month, year and count fields (chidao, queqing, qingjia, weidaka), so I'm renaming both holders together, dropping the prefix and keeping each suffix. That gives mYueTextView, mNianTextView and so on, matching the view IDs. I'm not renaming the layout IDs or touching the substring logic, so this stays a pure rename.

Both holders expose these fields as public, so other code such as adapters may read them by name. Before finishing, I still need to search the project for any remaining mCrimeTitle references, or it won't compile. The month/year slicing still assumes createTime has at least four characters; I'm leaving that alone. No new test is needed beyond a clean build. If there is an existing test, it should still confirm that "2019-05" shows "05" and "2019".